The contact-us screen, like several other account and package fragments, does not work because its ButterKnife view-binding and click annotations carry no view ids. Every @BindView field and @OnClick handler is annotated bare, so the labels, social icons, address tabs, live chat row, email, SMS and USSD entries cannot be tied to their layout views. The project does not build, and the screen cannot show or react to anything. Each annotation needs to point at the right layout id again so that the fields fill in and taps on the icons, tabs and contact entries reach their handlers.

Right now every view field in ContactUsFragment is annotated with a bare @BindView, and every handler, such as address1LayoutClick, callFacebook, callInstagram, callTwitter, callUssd, livechatClicked, onWhatsappClick, sendMail and smsSend, has a bare @OnClick. ButterKnife needs an id value on both annotations. It needs it to generate the binder class and to look up each view, so without one the annotation processor cannot do its job. The sibling fragments have the same problem: SmartcCardFragment, ShowmaxConfirmFragment, PackageFragment, ConfirmFragment and probably more. That means this is a project-wide break and not a single typo.

The fix is to give each annotation the R.id of its view. The field and method names mostly tell me which id is meant, for example ib_twitter for twitterImg, address_txt for addressLabel, email_value for emailValue and rl_live_chat for rl_live_chat. Some need a check against the layout because the name and the id differ: addressLabel maps to address_txt, tvOpeningTimes to time_txt, llSmsParent to ll_contact_details_sms and callUssd to ussd_value. smsSend uses sms_value, and there is no field of that name, so I have to confirm that id exists in the contact-us layout. I could move everything to findViewById or to view binding instead. That would rewrite every fragment that shares this pattern for no gain, though. Restoring the ids keeps the existing ButterKnife wiring and the handlers exactly as they are.

Some declarations group several fields under one annotation. Examples are the followUp line, which also declares smsValue, telephoneValue, addressValue, timing and tvCountry, and the ussd line, which also declares ussdText. In Java the annotation applies to every variable in that declaration, so all of those fields get the same id. The other fragments have the same shape, such as the cost_summary and toPackageLayout groups in ConfirmFragment. I am only giving each annotation its id here, but these grouped declarations still need a look. The fields after the first one may not end up pointing at their own views.

Click handlers have a similar trap. callUssd listens on ussd_value, the same view that is bound to the ussd field. sendMail listens on email_value, which is also bound to emailValue. Sharing an id between a binding and a click target is fine in ButterKnife, but the id has to exist in the inflated layout. If it is missing, bind throws because the binding is required. So I need to check each id against the fragment's layout and not only that R.id compiles, since an id from some other layout would still compile.

Beyond this file, every fragment with bare annotations needs the same treatment before the module builds. That includes the back button and navigation-launcher handlers in SmartcCardFragment and ShowmaxConfirmFragment, and the long list of package fields in PackageFragment. The handler bodies stay as they are. The Javadoc on address1LayoutClick and address2LayoutClick, and the URI comments on callUssd and smsSend, still describe the code correctly.

For tests, the build itself is the first check, because the compiler fails on a missing id. After that, an instrumented or Robolectric test should inflate ContactUsFragment, make sure the bound fields such as addressLabel, twitterImg, rl_live_chat and contact_Center_2 are not null, and call performClick on ib_facebook, ib_twitter, ib_instagram, ib_whatsapp, address1Layout, address2Layout, rl_live_chat, email_value, ussd_value and sms_value. The check is that each click reaches its handler. For the address tabs, that shows up as a change in the visibility of contact_Center_1_bar and contact_Center_2_bar.